The legend on the vehicle check report edit screen always shows a score of 0, even after a report with a real score has loaded. It should show the report's actual score so users see the correct result.

Right now initLegend runs before the report data is parsed, and the field comment says so: the legend always shows the initial 0 held in score. When data arrives and has a non-empty category list, the code sets score from data.getScore() and categoryCount from the list size. It then fills the radar data and builds the adapter data, but nothing redraws the legend. The parsed score therefore never appears.

The smallest fix is to call initLegend again inside that same branch, right after score and categoryCount are set. I could instead move the first initLegend call so it only runs after parsing, but that would leave the legend empty until data loads. Calling it twice keeps the placeholder and then refreshes it. I still need to confirm that initLegend can run twice without adding duplicate views to relyContent or its container. That is the main edge case. When data is null or the list is empty, the legend stays at 0, which is the same as today. I'll update the field comment too. A test should pin down that after a report with a non-zero score loads, the legend shows that score and appears only once.